When a hardware gamepad is unplugged and another is plugged in, the new pad gets its index from the count of registered devices. It can end up with the same player number as a pad that is still connected. Each connected pad should keep a distinct player number, and a new pad should fill the lowest free slot.

Right now, registering a new GamepadDevice calls setPlayerIndex(devices.size() + 1). That only works while each removed device held the highest index. Say pad 1 and pad 2 are connected and pad 1 is unplugged. The map now holds one entry, so the next pad gets index 2, which clashes with the pad still holding 2. The server would then see two pads under one player number. Instead I want to hand out the smallest index from 1 upward that no registered device holds. I loop over devices and compare each getPlayerIndex() against a candidate. On a match I bump the candidate and restart the scan. The restart matters because the map is not ordered by player index, so a single pass could miss a clash. The device count is small, so the quadratic rescan does not matter.

The removal loop in the monitor thread also needs fixing so that deletions do not skip entries. A test should plug a first and a second pad and check that the second reports PLUGGED 2. Then it should unplug the first, plug a third, and check that the third takes index 1 rather than a duplicate 2.